The subscription and billing screens don't build as one consistent set. Several files declare their own private copies of the zinc site shades. Some use lowercase names where the shared ones are capitalised. Some call the amber button and card with parameter names the shared components don't use. I want these screens to use the shared design parameters and shade constants uniformly, so they compile together and stay consistent.

Several account screen files currently declare their own private Z500 and Z600 aliases of W.zinc500Site and W.zinc600Site, or just a Z600 one. The payment method card refers to lowercase z500 and z600, and the call sites pass AmberBtn arguments such as fontSize, verticalPadding and showSpinner. Now that screen logic is being split across files and helpers like Plans and hairlineBottom become internal, these per-file privates and mismatched names get in the way. I'll drop the private aliases and rely on one shared Z500/Z600 definition, which probably still needs placing somewhere in the package. I'll also align the arguments to the button's current signature: size, padV and spin.

In the plan card, the one-time top-up button keeps its "once:" prefixed spinner key, so only the control actually paying spins. The plan choice button still spins on the bare itemId. Only the argument names change, not the conditions, labels or the 12f size and padding of 10. I still need to check that AmberBtn really takes size, padV and spin, and that Card takes padding and bg. A compile of the whole account package is the real test. Beyond that, a UI check should confirm the top-up and choose buttons still show their spinner only for their own paying id.